The distribution-plot code and the transformations code each carry their own copy of the same loop that reads a one-column aggregated table and keeps the non-missing values with positive counts. Both should share one extraction, so the filtering rule cannot drift apart between them.

In DistributionPlots the sorted table is walked row by row. Missing values and rows whose count is not positive (written as !(count > 0), which also drops NaN counts) are skipped. The surviving values and counts go into two lists, and the total and weighted sum are accumulated in the same pass. Transformations does the same filtering, but inside that loop it checks for positivity instead. Because the rule is duplicated, a change to it in one place can silently diverge from the other. I am pulling the filtering into a package-private static helper in Transformations that fills the caller's lists in row order, and I am calling it from both places.

After the helper returns, DistributionPlots computes n from the list size and then sums total and the weighted sum in a separate loop over the lists. Row order is still the sorted order, because the sort happens before extraction. If every row is filtered out, n is 0 and total is 0, the same as before. A test should use a table with missing values, zero and negative counts and check that the mean and the fitted distribution do not change.